The helper in app.helper that holds the per-user values read by the personal-page headers and login prompts is called SharedPrefs. The name describes the storage mechanism, not what the values are. The helper should be renamed for the user settings it represents, and every caller should be updated so the project still compiles.

PersonTop12View imports app.helper.SharedPrefs. In refreshUserInfo it calls SharedPrefs.init(context) and reads getUserId and related values. In onClick, the tv_user_nickname_or_id case calls SharedPrefs.init(context).isBindAccountLoggedIn() to decide whether to call presenter.login(). The class is being renamed to UserSettings, so this file only needs to switch its import and its two call sites. The static init entry point and the accessor names stay as they are, so the login-on-tap behaviour is unchanged.

Since this is a rename and not a wrapper or alias, every user of the class has to change together. That includes the other PersonTop views, LoginPromptDialog, and comments that mention SharedPrefs. Those files also pick up moved helpers such as ActionRouter, ToastUtils and NetworkStateHelper. Remaining references elsewhere in the project still need a search. A compile of the whole project is the main check. A test could also confirm that tapping the nickname triggers login only when isBindAccountLoggedIn is false.